If an image download fails once, the floating window never downloads an image again until the app restarts. Every later request is silently ignored. Saving a bitmap can also leave a file stream open when writing fails. Opening a target activity from a link breaks when the link gives a short class name starting with a dot. Downloads should recover after a failure, files should always be closed, and short activity names should resolve.

In MainFloatManager, `downloadImage` returns early while the static `downloading` flag is set. Only the resource callback clears it, through `setDownloading(false)`. When the image load fails, nothing resets the flag, so every later call is a no-op. I'll override `onLoadFailed` on the same target, which probably comes from the image library, to clear the flag, and update the comment to match. Clearing the flag there is better than dropping the guard, because the guard is what stops a second download starting while one is running. `saveBitmap` closes the stream only on the happy path. If `compress` or `flush` throws, the stream leaks. A try-with-resources block closes it either way, and the `IOException` still reaches the caller.

`openTargetActivity` builds a `ComponentName` directly from the package and the `act` string. A value like ".SomeActivity" is therefore taken as a literal class name. `ComponentName.createRelative` prefixes the package when the name starts with a dot and leaves fully qualified names unchanged, so existing links keep working. NoticeManager has the same `saveBitmap` and `ComponentName` patterns, so I'll fix both there too.

Tests should check four things: a failed load lets the next `downloadImage` call proceed; the stream is closed when compressing throws; a dotted name resolves under the package; a full name is unchanged.